Several presenters' network success callbacks start by copying the response body into a local variable named `result`, but nothing ever reads it. Every callback parses `response.body()` directly instead. The dead local shows up as an unused-variable warning and makes a reader wonder which value is actually being parsed. I want these callbacks in the class-detail presenter, and in the matching choose-coupon, choose-appraise and choose-auto-list presenters, to drop the unused local. Behaviour must stay exactly as it is: the same parsing, the same dialog and loading handling, and the same error paths.

Each `onSuccess(Response<String> response)` in `ClassDetailFPresenterImpl` follows the same shape. It returns early if `getView()` is null and sometimes calls `getView().cancelDialog()`. After the guard it also assigns `String result = response.body();` and goes on to parse `response.body()` again, whether through `new JSONObject(...)` or `gson.fromJson(..., BeanChooseVersion.class)`, `BeanOrder`, `BeanTzList` and so on. Within the visible part of each callback, `result` is never read. The variable probably survived from an earlier style of parsing and was never cleaned up. The same leftover sits in the sibling presenters for coupon, appraise and auto-list.

There are two ways to clean this up. One is to keep `result` and make the parsers read it. The other is to delete it. Reading the body through `result` would touch every parse call and would mean checking that nothing between the assignment and the parse depends on calling `body()` afresh. Deleting the assignment is the smaller move and leaves every parse expression untouched, so I'm deleting it. Before removing each declaration I still need to confirm that `result` isn't used further down any of these callbacks. If it were, the code would stop compiling, so the compiler will catch any miss.

Ordering has to stay the same. Where `cancelDialog()` runs before parsing, it still runs before parsing. The `getView() == null` guard stays first. The try/catch blocks, including the one that shows the network toast when `status` is missing, are unchanged. `response.body()` is only a getter, so dropping one extra call shouldn't change anything. This is a pure cleanup and needs no new test. The existing behaviour to keep pinned is that a malformed body still reaches the same catch path and a valid body still reaches the same view callbacks.